The show and hide animations for the filter panel, and for the sibling effect, emoji, colour-picker and sticker panels, are written against an animation builder whose classes and methods have opaque names such as com.github.a.a.a, g(), a() and d(). Nobody can tell what each step does, and callers depend on that same opaque return type. The chains should use the view-animation library's documented, named builder API instead, so the code can be read and maintained. The animation each panel plays must not change.

Today createAnimator in FilterView builds a two-step chain on the control bar. The first step scales from 0 to 1.05 over 200 ms. Its pivot X is a fixed 100, where the effect, emoji and colour-picker panels use getOffset(), and its pivot Y is 400. It then runs a 200 ms step. The second step scales from 1.05 to 1 with a DecelerateInterpolator(1.5f) over 400 ms. hide() scales the bar from 1 to 0 in 100 ms, and its stop callback logs and sets rootView to GONE. All of this is spelled with unclear single-letter calls, and show() and hide() return the opaque type.

I will map each call one to one onto ViewAnimator's builder. animate(view) starts the chain. The 0/1.05 call becomes scale, b and c become pivotX and pivotY with dp() before each, the duration calls become duration, the bare call becomes accelerate, and the second view-array call becomes thenAnimate. The b_2 callback becomes AnimationListener.Stop with onStop, and d() becomes start(). I keep every number. The FilterView pivot stays at 100, and its hide() chain stays without the repeatCount(0) step the other panels have. This is a rename, not a change in behaviour.

The return types change to AnimationBuilder, so every caller of show() and hide() has to move too. ColorPickerView.dismiss() chains onStop and start() onto hide(), and start() onto listener.showAnimation(). The panels change together for this reason. Other callers elsewhere in the project probably still need a look. A test should check that show() returns a builder that ends with the bar at scale 1, and that the stop callback of hide() leaves rootView GONE.